BaseToolbarActivity calls things that the rest of the code no longer provides under those names. It uses a static context holder `C`, an `updateGender` call on the activity component, and an `applicationComponent(...)` step on the DaggerUiComponent builder. Align it with the names the sibling activities now use, so the class compiles again and the gender save and the network-error toast still work.

Today the class reaches for three names that the other activities have dropped. The network-error toast "网络异常" gets its context from `C.get()`. `setRefreshing` maps its boolean to "M" or "F" and sends it, with `userId`, through `updateGender`; the result goes to `onSaveResult` and any error to `onError`. `onCreate` builds the component with `.applicationComponent(getComponentHolder())`. The sibling activities are moving to `contextRef.get()`, to `saveRecord` for the gender write (ModifyGenderActivity now calls it too), and to `.appComponent(...)` on the builder. Left alone, this class probably stops compiling.

My plan is to rename each call site and leave the behavior as it is. The "M"/"F" mapping, the casts to `TokenResponse` and `ErrorResult`, and the `goBack()` call before the request all stay untouched. The note that `getComponent` returns null until `onCreate` runs still holds. One thing needs a look first: whether `saveRecord` takes the same argument order (gender, then token or id) as the old call. Once that is confirmed, a test should check that `setRefreshing(true)` sends "M" and that a failed request still reaches `onError`.